Tests that drive the thin-client pages today fire events by calling dispatchEvent directly from the test thread. That works for plain listeners, but a click that opens a modal dialog, such as the About dialog behind the side logo, either blocks the test or runs off the AWT event thread. Tests need a way to simulate such interactions, then inspect the open dialog, and to wait until pending UI work has finished.

Pages currently offers helpers like enter(TextField), which builds a KeyEvent and dispatches it synchronously on the caller's thread. For a click on the LogoImage that opens a modal AboutDialog, synchronous dispatch from the test thread would block inside the dialog's show until someone disposes it, and nobody can because the test is the one stuck. Dispatching with invokeAndWait has the same problem from the other side. So I post the dispatch with EventQueue.invokeLater and then wait with an empty invokeAndWait runnable. When the handler returns normally, that empty runnable runs right after it. When the handler opens a modal dialog, AWT pumps events in a secondary loop, so the empty runnable still runs and my call returns while the dialog is up. That is the behaviour post relies on. The same empty invokeAndWait, exposed on its own as settle, lets a test wait for follow-up events after it disposes the dialog.

To inspect what opened, I need the showing windows of a given class. Window.getWindows filtered by isInstance and isShowing gives that, and it skips disposed dialogs that still linger in the list. I return a Vector to match the style of the rest of the helpers. A test should pin down several things: exactly one AboutDialog after a click, a second click while it is open adds none, and the OK action button is disabled while the dialog is open and enabled again after dispose plus settle.